The resume conditions page cannot load its rows, and it cannot re-read a single row after that row is edited. There is no call that fetches those rows as a single-data response. The page has to show its current rows and refresh them after an edit so that users can view and change their job conditions.

Today ResumePageApi posts to index.php for the condition section through getResumeOther, which returns a GetResumeOtherResponse holding rows, options and a save action. The conditions page (rows, pickers, the disability items) works with a different shape, ResumeSingleDataResponse, whose ResumeData and Content types the adapter and dialogs use. The Retrofit interface has no method that returns that shape, so the repository has nothing to call. I'll add a getResumeCondition endpoint that posts the same MultipartBody to index.php and returns Single<Response<ResumeSingleDataResponse>>, and import the response type.

I'm choosing a typed method over the generic getFields JSON call so the repository can map the body directly. One endpoint covers both the full page read and the single-field reread, because the action and diff_param travel in the form body. When the body is null, the repository substitutes a "Fail" response. A test should check that both repository reads go through this method and that a null body becomes that fallback.